Deserialization of bad input can itself crash or return nothing instead of reporting an error. Empty or whitespace-only text, malformed JSON such as "{bad", and short parser messages can throw unexpected exceptions or yield a null error info. Callers need every bad input to produce a usable error, with an empty field name and a generic "数据格式错误！" message when nothing more specific is known.

The list-detection branch calls text.trim().charAt(0), which throws StringIndexOutOfBoundsException when the trimmed text is empty. Using startsWith("[") reads the same and simply returns false for empty input, so I don't need a separate emptiness check. extractValueString always cuts alertString at index 19, which assumes fastjson's message has a fixed prefix. A shorter message throws inside error handling. I'll take the substring only when the length is over 19 and otherwise return the whole message. Past that point the behaviour doesn't change.

The other gap is null. seekForErrorInfo returns whatever seekObjErrorInfo gives back, and that can be null when no field matches. The later method only sets errInfo on some paths, such as its catch block. Both should fall back to new ErrorInfo("", "", "数据格式错误！") so callers always get an object. I prefer doing this at the return points over making callers null-check. The tests should assert that parsing "" and "{bad" gives an empty field name, not an exception or null. The test helper parseError probably routes through this deserializer, but I still need to check that.